The channel list tab now shows its rows in a generic swipe-and-drag recycler host layout, which gives swipe-to-call and drag-to-reorder, in place of its own dedicated layout. The shared callback class that handles pull-to-refresh still assumes the old channel-list binding and a custom refresh listener. It needs to keep working with the new screen so that swiping down still refreshes presence and then clears the spinner.

In CallObserver, the channel-list refresh branch checks that channelListFragment is not null. It calls getRefreshPresenceUseCase().refreshPresence(true, UiRequestReason.SwipeDownChannelList). Then it reads channelListFragment.binding as a ChannelListBinding and, if that binding is non-null, calls setRefreshing(false) on its refresh view. The fragment's binding is now a SwipeRecyclerHostBinding, so the old type no longer matches. I change the local variable's type and the import to SwipeRecyclerHostBinding. That binding probably still exposes a refresh view with setRefreshing, which I need to confirm in the layout.

The class also implements app.refresh.RefreshListener. The host layout's refresh widget is a plain SwipeRefreshLayout, so I implement SwipeRefreshLayout.OnRefreshListener directly and can attach the observer to it without an adapter. That means checking that the existing onRefresh method's signature satisfies the androidx interface. I also need to check that nothing else still passes CallObserver where a RefreshListener is expected. The null check on the binding stays. The binding is declared lateinit in Kotlin, so the Java read probably never yields null, but the guard costs nothing. A test should pull to refresh on the channel list and assert two things: refreshPresence is called with SwipeDownChannelList, and the refreshing indicator is cleared.